When the app is launched through a link that no link rule accepts, nothing loads, and the user is left with an empty screen. Such a launch should fall back to loading the launched site's configured page, the same as a launch with no link at all.

Today, in WebViewModel's LaunchStatus.Error branch, any launch carrying a url or extras that does not first offer an update goes to configFetcher, which collects whatever deepLinkPipeline.handleLink emits into ConfigCollector. If no rule accepts the link, the flow probably completes without emitting, no error is thrown, so onLinkError never runs. Nothing then emits a WebUiState or sends LoadLink. I want configFetcher to report whether anything was emitted. I can do that by flagging emissions with onEach after the catch, so a config from onLinkError also counts as loaded. configFetcher then returns that flag. The view model falls back to the launched config when there is no link or configFetcher returns false. This is simpler than making the pipeline emit a default, which would mean each rule site has to know the launched config.

In the test I launch MainActivity with an ACTION_VIEW intent for an unknown host. I check that the WebView's last loaded url starts with the launched site's push-notification save address, which shows the configured page loaded instead of staying blank.